The goods management screen no longer builds now that its base fragment has been slimmed down: its refresh and adapter hooks are marked as overrides of methods nothing declares any more. Its list adapter must still be set up before the first refresh, so goods load and display.

Right now the fragment marks onRefreshStart, onRefreshEnd, onLoadFinished and initAdapter with @Override. The base it extends probably stopped declaring these hooks, so each annotation is a compile error. I could put the hooks back on the base class, but the other base-class work in this change only adds general members like context, activity, initData and initListeners. So I drop the annotations and keep the methods as ordinary members. The empty ones cost nothing, though whether anything else still calls them needs a look.

The bigger risk is initAdapter. It creates goodsList and the GoodsManageAdapter, and it was probably invoked by the base class's lifecycle. Once that call disappears, nothing builds the adapter. I call it myself in view setup, after the list view is configured and before setRefreshing(true). The order matters: a refresh can trigger the goods request, whose callback probably touches goodsList and the adapter, and they would still be null. A test should open the fragment for each status and confirm the list fills without a null pointer crash.